When a user fills in company invoice details in the profile jobs form and submits it, the company name and its NIP have to reach the backend under their own separate keys in the stored invoice record. Today the test only checks that the form validates and enables submit. It never shows that the data saved to the user's account keeps the company and NIP apart.

The existing test in ProfileJobsTest fills the invoice form, including the city "Poznań". It checks that inputLayout2 has no error and that submitButton is enabled, and then it stops. Nothing confirms what is actually sent once the button is pressed. If the company name and NIP were merged into one field, or put under the wrong keys, the test would still pass. I want the test to click submit, let the app settle with AppStart.settle(), and then read the "invoice" field of user "u-1" from the fake backend as a JsonObject.

I compare "company" and "nip" together as one pair, "Drewniak sp. z o.o." and "5260250274". That way a swap between the two keys shows up as a single clear mismatch. I leave the form's validation checks as they are. The submit handler probably needs a look to make sure it writes these two keys, and the test helpers user and field need to exist and return the stored record.